Across the GraphQL query and adapter code, Apollo's `Adapter` type is imported under the cryptic alias `b_2`. This makes signatures like `adapter(): b_2<Data>` hard to read and search. The type should appear under its real name `Adapter` everywhere, with no change in behavior.

In this query class, `com.apollographql.apollo3.api.Adapter` is imported as `b_2`. The `adapter()` override therefore returns `b_2<Data>`, built from `GetNumberOfAlertsQuery_ResponseAdapter.Data.obj(false)`. The response adapter objects in other files, such as `PlanOptInMutation_ResponseAdapter.Data`, also extend `b_2<...>`. The alias has no meaning to a reader. It hides which Apollo type is involved and makes it harder to grep for adapter implementations. I'm dropping the alias only for `Adapter` and using the plain name, which is an import-level rename with identical types.

I'm leaving the other short aliases (`A_2`, `r_2`, `g_2`, `f_2`) alone to keep the change narrow. Those may be worth a separate pass. Each file that imports `Adapter as b_2` can change on its own, because an import alias applies only within the file that declares it. I'll check that no local symbol named `Adapter` clashes in these packages. The test is simply that the project compiles and the existing query and mutation parsing tests pass unchanged.